The Crashlytics and analytics glue is now written against the standard Firebase Crashlytics and components types, but the library test still builds the old analytics bridge and its listener list. It also expects breadcrumbs as an event name followed by the Bundle's printed form. The test should exercise the pieces as they now stand. It should check that analytics breadcrumbs come out as JSON carrying the event name and its parameters. Several of these pieces have no test at all: library-version components and the user agent, settings parsing, early breadcrumb events, the main-looper handler and Gservices flag lookups. They need coverage so regressions show up.

The existing analytics test builds a `crashlytics.AnalyticsBridge`, adds a collector to its `listeners`, and hands the bridge to the `TaskHandler` constructor before calling `handle`. `TaskHandler` now casts its target to `AnalyticsDeferredProxy` and copies from `breadcrumbHandlerList` into a `CrashlyticsHelper(7, null)`, so the test has to build that proxy and register on that list instead. The expected breadcrumb strings change as well. Before, the test expected "$A$:purchase" joined to the Bundle's `toString`, which ties the check to how Bundle happens to print. I'll pin the real serialized form: "$A$:" followed by a JSON object with "name" and "parameters". The `_ae` event is logged with a null Bundle, so I expect an empty parameters object there rather than a missing key or a crash. The later check that a second `registerListener` under "clx" returns null stays as it is.

`LibraryVersionComponents` now goes through `Component.builder`, `intoSet`, `factory` and `Dependency.required`, so a test should check what that produces. Neither component may be a value component. The provider component must declare exactly one dependency, a required `Context`. The fixed component declares none, and I'll just use its factory output. Both factories are run against a tiny container that casts `Context` out. The fixed one must equal a `LibraryVersion` of "fire-core"/"20.0.0". The provider one must read `targetSdkVersion` from the context, and its `toString` has to match the "LibraryVersion{libraryName=…, version=…}" shape.

For the user agent I'll feed `UserAgentProvider` a linked set of those two entries plus a `CrashlyticsHelper(0)`. Its target is probably the HashSet role described in the class comment. The string should be "name/version" pairs separated by spaces. Then I add a "kotlin" entry to that set after the first read. The next call must include it, which fixes the behaviour that the global registrar is read on every call rather than captured once.

Settings parsing now picks `SettingsV3JsonTransform` for version 3 and `DefaultSettingsJsonTransform` otherwise, and hands them the target cast to `CurrentTimeProvider`. I'll build the helper with a fixed clock of 1000 ms. A v3 document with cache_duration 60 should expire at 61000 and keep reports on, with ANR collection turned on from "features". A version-2 document with the same cache_duration should expire at 3601000, which shows the default path ignores the given duration. An empty object must throw JSONException, since `getInt("settings_version")` is reached first.

The event-receiver role needs a small check too. An event that arrives before any breadcrumb handler is registered should simply be dropped. Only events after `registerBreadcrumbHandler` reach the handler, in the same JSON form, with an int parameter rendered as a number. Kind 1 should leave a Handler on the main looper in `target`. That is either `HandlerCompat.createAsync` on API 28 and up or the reflective constructor below, and the test only asserts the looper.

Last come the Gservices flags. I'll register a small ContentProvider under the gservices authority through Robolectric. It answers only "measurement.upload_interval" from `selectionArgs[0]` and returns an empty cursor otherwise. `GservicesFlag.context` is a static I'll set to the application. Then `j()` on a helper wrapping the known flag should return "3600000", and an unknown flag should yield null rather than a default string. I still need to look at how the helper's constructor stores a clock or flag as `target` to confirm that the two-argument overloads behave as I assume.